The Categories screen ignores what the caller asks for. Whatever menu item or tab someone taps to get there, it always opens on the Packages tab at the default category, and there is no Products page at all. So tapping "Packages & services" from the home menu does not land on that item's package category, and the Products button leads nowhere useful. The screen should open on the tab and category the caller passes in (the first category when none is given) and should offer a working Products tab next to Packages and Services.

Right now onCreate reads the INTENT_DATA HashMap but does nothing with it beyond the cast, so SelectedTabPosition and SelectedCategory keep their defaults. The comment in InitView even says SelectedTabPosition is 0 on a fresh create. As a result SelectedCategorys always highlights the first button, and only FragmentPackages gets a category. The adapter holds just two pages: Packages at index 0 and Services at index 1. The btnProducts click listener is already registered, but there is no page for it to show.

I'll read "SelectedTabPosition" from the map as an Int, and "SelectedFilter" through toString and toInt, falling back to 0 when the key is missing. I convert through a string because the menu probably passes the category id in a form I can't be sure is an Int. I do this before InitView, because InitView uses both values to pick the buttons and to decide which fragment receives the category. I keep the existing rule where only the selected tab's fragment gets SelectedCategory and the others get 0, and I add FragmentProducts at index 2 under the same rule. The offscreen page limit already follows adapter.getCount(), so it becomes 3 with no further edit and no page gets destroyed. Still to check: every caller puts "SelectedTabPosition" into the map, since the hard cast fails if it is missing. The onClick handling for btnProducts also has to select index 2.

The test should show that the menu item opens directly on its package category, so "Detailing Plans" appears and "Basic Service Plan" does not. It should show that switching categories still works. Finally, it should show that the Products button shows products, that filtering by "Car Care" hides tyres, and that opening a product reaches its detail page.